The menu dialog's key handling in MenuDialogPresenter compares key codes and key actions against bare numbers (82, 4, 0, 1), and a comment is needed to explain what they mean. The code should express these values through Android's named KeyEvent constants, so it reads clearly and is harder to get wrong. Menu/back behaviour must stay exactly the same.

In onKey, the presenter checks whether the key code is 82 or 4 (menu or back, according to the comment). On the first key down, meaning action 0 with a repeat count of 0, it begins tracking on the dialog window's decor view. On an up event, action 1, that was not canceled, it goes on to the closing path. All four numbers are raw literals. Only a comment explains the key codes, only a comment explains action 0, and nothing explains action 1. I want KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in their place. These constants have the same values, so the logic does not change, and the "82 = menu key, 4 = back key" comment becomes redundant.

I am deliberately leaving the structure alone: the window null check, the decor view lookup and the tracking calls all stay as they are. This is a readability cleanup and must not change behaviour. Other files may get similar treatment, but whether any do still needs a look. A test should confirm that pressing and releasing menu or back still closes the menu. It should also confirm that a canceled up, or an up without a tracked down, does not close it, and that other keys are ignored.